Copying an asset file to disk can leave the asset input stream, and sometimes the output file, open when something fails partway, for example when the target cannot be written or a read throws. The copy should still return false on failure, but both streams must always be released so repeated or recursive copies do not leak file handles.

Today `c` opens the asset with `context.getAssets().open(assetPath)` and creates a `FileOutputStream` for `targetPath`. The output stream is a local inside the `else` branch, and `input` is declared without a value. When anything in the `try` throws, the `catch` only calls `h_2.a(...)` and returns false, and nothing there closes either stream. Because the output stream is scoped inside the branch, no cleanup code outside it can reach it. Folder copies recurse through `c`, so a leak can repeat once per failing file.

I'll declare both `input` and `fileOutputStream` before the `try` and initialise them to null. Then a `finally` block closes each one if it is non-null and swallows any `IOException` from closing, which needs the `java.io.IOException` import. The return values stay as they are: false from the `catch`, `copied` otherwise. I'm using `finally` rather than adding close calls inside the `catch`, because it covers every exit path in one place. If the success path already closes the streams, closing them again is probably harmless, but that still needs a look. The null checks cover failures that happen before either stream is opened, such as an error from `list`. A test should copy to a target that cannot be written, check that false is returned, and check that the asset stream gets closed.